When a user types feedback and taps send, the feedback dialog closes before the mail intent is launched. If launching fails, the user sees nothing: their text seems lost and no error appears. On failure, the dialog should return with the typed text, along with an error message.

In FeedbackSendClickListener, once hasText is true, the code dismisses activityMenu.feedbackDialog if it is showing, then builds the mail intent and calls context.startActivity inside a try. The catch only calls printStackTrace. The dialog is already gone at that point, so a failure, probably most often when no app can take the intent, ends silently. The send path in RatingFeedbackClickListener has the same shape and needs the same fix.

I am leaving the dismiss-first order alone and handling the failure in the catch. There I show a Toast with R.string.error_occurred_try_again_later and call show() on the captured dialog if it is not null. A dismissed Dialog keeps its views, so the EditText should still hold the typed text. Reordering so the dialog is dismissed only after success would also work, but it changes the existing flow more. I am updating the comment to describe the recovery. A test should force startActivity to throw, then check that the dialog is showing again with the same text and that the toast appeared.